In ErrorResponses, each factory method builds its error JSON in a local variable named nullObj. That name suggests a null or empty object, but each one returns a populated object with a "msg" entry. The local should be named for what it holds, so readers are not misled. Behaviour must not change.

The three static methods noComponentList, networkError and otherError all follow one pattern. They create a JSONObject, put a single "msg" string into it inside a try/catch for the checked JSONException, and return it. The local is called nullObj in all three, which reads as "null object" even though the result is never null and always carries a message. I'm renaming it to payload in each method. That describes the returned value, and using one name across the siblings keeps them uniform. I don't see a reason to restructure them into a shared helper here, since the goal is readability with identical output.

Nothing outside these method bodies refers to the local, so no callers need to change. The keys, message strings, catch handling and the unused Context parameter stay as they are. A test would only need to pin down that each method still returns an object whose "msg" is the same text as before.